Saving a new product from the product registration screen reports success even when nothing was stored. The save routine always tells its caller that it worked, so the user can see a success message while no product, supplier link or stock row exists in the database. The insert also seems to write the real cost into a column name that does not match the products table, which the table probably rejects. Saving should report success only when the product and its stock were actually saved, and the real cost should land in the right column.

Right now SAVE starts with info set to true and nothing later sets it to false. It opens the shared static connection, calls SAVED(quantidade), throws away what SAVED returns, and closes the connection. Whatever happens inside SAVED, even an insert that fails, the caller gets true and the screen goes on as if the product had been stored. That hides the second problem. The insert into PRODUTOS lists PRODUTO_CUSTO_REAL as its last column. The new screen test reads the real cost back from PRODUTO_V_REAL, so the insert probably fails against the actual table, and the failure never surfaces.

I'll make info start as false and assign it from SAVED's return value. SAVED already decides whether the product and its stock-location rows went through, so its result is what SAVE should pass on. I won't keep true as the default and flip it to false in the catch. That would still report success on any path that fails without throwing. If SAVED throws, the assignment never runs and info stays false. The connection handling stays as it is: the stock-location helpers share that static conn, so it is opened before SAVED runs and closed after it returns. I still need to check whether the catch and cleanup leave conn null on failure. In the insert I'll rename the column to PRODUTO_V_REAL and leave the placeholder count alone, since it is the same column in the same position.

A test should fill the screen the way a user would, click save, and confirm the success message appears. It should then read back the PRODUTOS row, including PRODUTO_V_REAL derived from the cost field, plus the PRODUTOS_FORNECEDOR row and the stock row for location 0. A second check should show that a save that fails no longer reports success.